ByteArraySerializer does not line up with the kotlinx.serialization primitive-array serializer contract. It extends a local base class, gets its byte element serializer through a wrapper of its own, and uses method names that say nothing about their jobs: "merge" covers both "give an empty array" and "turn an array into a builder", and "sizeOf" actually writes content. Byte arrays should serialize and deserialize through the library's standard primitive-array machinery, the same way the char, float and boolean array serializers do, so all of them share one clear contract.

Today ByteArraySerializer extends ArrayAdapterBase and passes BuiltinSerializersKt.wrap(SingletonHolder3.INSTANCE) to its super constructor. Its method names don't match what the methods do. The no-argument merge() returns a fresh empty byte array. merge(byte[]) wraps an array in a ByteArrayBuilder. sizeOf(encoder, content, size) writes the first size bytes, each under its position as the element index. The Object-typed bridges merge(Object), sizeOf(..., Object, ...) and readElement(..., Object builder, ...) cast and forward. collectionSize and the decode path are already sensible: each decoded byte is appended to the builder in arrival order, and checkIndex is ignored.

The problem is the base class and the names, not the logic. kotlinx.serialization already has PrimitiveArraySerializer, which drives the encode and decode loops and builds the descriptor. It expects particular hooks: collectionSize, empty, toBuilder, readElement with a PrimitiveArrayBuilder, and writeContent. I'll rebase onto that class and rename the hooks to match. Renaming inside ArrayAdapterBase would remove the double meaning of "merge", but the project would still carry a parallel base class. Only the library base makes the overrides line up with the contract the library calls.

Several details have to be right for the overrides to bind. The readElement bridge must take PrimitiveArrayBuilder, not Object, or it won't override anything. The element serializer should come from BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE), the same pattern the float and boolean serializers use. The builder's append is reached from Java as append$kotlinx_serialization_core. That name form is unusual, but it is what the other serializers call too. The Object-typed toBuilder and writeContent keep forwarding to the typed versions. I'll also add the imports for PrimitiveArraySerializer, PrimitiveArrayBuilder, ByteArrayBuilder and ByteCompanionObject.

Behaviour should stay the same across the rename. empty() still returns a new zero-length array on each call rather than a shared one. writeContent still writes only the first size bytes. An array longer than size must not leak trailing bytes, and size must not exceed content.length. Decoding still appends in order, so out-of-order indices aren't honoured, and checkIndex stays unused. The same renaming is happening to the char, float and boolean array serializers, only CharArraySerializer is also being rebased, and CharArraySerializer's singleton becomes INSTANCE. Any callers of the old names, and whether ArrayAdapterBase and SingletonHolder3 are still used anywhere, still need a look.

A test should round-trip several byte arrays through the serializer, including an empty array and one with negative values. It should check that writeContent with a size smaller than the array length emits exactly that many elements at indices 0 through size-1. It should confirm that decoded bytes come back in order. Finally, it should check that the descriptor is the library's byte-array descriptor, so the rebasing actually took effect.